The admin order-management test, after filtering orders to "Delivered", expects the visible order list to be exactly "501" then "503", and then clicks the second row. If the screen lists those orders in a different order, or shows extra ones, the test breaks. It should check only that both orders appear, and open order 503 wherever it sits.

Right now the test waits until orders(screen) equals the list "501", "503" exactly. It then clicks the ll view of row index 1 and asserts that the started intent carries orderno "503" and activity "filter". Both steps assume a fixed order and a fixed length. If the backend returns the delivered orders in another order, or the filtered list holds more entries, the wait never succeeds, or the click opens the wrong order.

I'll change the wait to containsAll of "501" and "503". The row to click will come from orders(screen).indexOf("503") instead of being hardcoded. Sorting inside the test would be another option, but the row index has to match what the adapter actually displays, so looking it up is simpler. The assertions on the intent extras stay as they are. This still pins down that both delivered orders appear and that tapping 503 opens it with the "filter" origin.